The spreadsheet import model uses class and method names that say nothing about what they hold. A task row, a resource, a task-to-resource assignment and a predecessor link each go by a generic, report-style name, and flags such as "summary", "milestone" and "critical" sit behind setters whose names suggest something else. Anyone reading the importers or the project builder has to translate every name in their head, and mistakes come easily. The model's names should match the project concepts they carry. Import behaviour must stay exactly as it is.

Right now the project builder walks `importProject.getTasks()` as `ReportRow` objects. It creates one MPXJ task per row and keeps two maps, `mpxjTaskByRow` from row to MPXJ task and `rowByTask` from the fast-mapping `Task` back to its row. In a second pass it resolves predecessors through `getPredecessorList()`, which returns a `CodeList` of `Code` entries, each looked up by `getTaskId()`. Resources come in as `Category`, assignments as `RecordCategory` with `getTask().getId()`, and child tasks as `ReportRow` through `getChildren()`. `copyTaskFields` takes a `ReportRow` too. The logic holds together, but the type names give a reader no help.

The parsers show the problem most clearly. There, the summary flag goes through `setChecked`, the milestone flag through `setActive`, the critical flag through `setPending`, and the predecessor list through `setCodes`. `ImportData` stores resources in `categories` and assignments in `recordCategories`. I want the model to speak the project's vocabulary: a task model, a resource model, an assignment model, and a predecessor list of predecessor entries, with setters named for summary, milestone, critical and predecessors. I could leave the classes alone and add comments, or put an adapter layer in front of them. Either way the confusing names stay in every signature, and there would be two vocabularies to keep in step. A straight rename is the honest fix. In this class the getter names it already uses (`getPredecessorList`, `getPredecessors`, `getTaskId`, `getChildren`, `getId`) read well enough, so I keep them. I also leave the local map names alone, which keeps the builder's change purely a matter of types.

The risky points are in the mappings rather than the names. `mpxjTaskByRow` uses model objects as hash keys, so the renamed classes must keep whatever equality they have now, or lookups in `mpxjTaskByRow` will quietly miss. In the spreadsheet parser, the row is built with `rowsProcessed` as its id and then gets `setSubCode(taskId)`. If that call becomes an id setter, I need to check that `copyTaskFields` still ends up reading the same value through `getId()` that it reads today, because a mix-up there would change MPXJ IDs and break predecessor lookup by `getTaskByID`. The parser also sets the milestone flag twice, the second time forcing it true when the duration is zero. That ordering has to survive the rename.

Everything that touches these types has to move together. That means `ImportData`'s lists, map and getters, both the HSSF and XSSF parsers, and the test fixture that builds rows by hand. In the XSSF importer, `mappedCount` really counts extra columns, so renaming it to say so fits the same cleanup. The bound against `headers.length` and the column type offset of 13 must stay as they are. I still need to look for any other callers of the old class names elsewhere in the project.

A test should show that the output is unchanged. The fixture with row 1 as a half-done summary, 1.1 done, and the milestone 1.2 depending on task 2, with resource A assigned to both subtasks, should import into the same MPXJ project as before. The test should check the summary and milestone flags, the percent complete, the parent-child links, the single predecessor on 1.2, and the two assignments of A.